The saved ad list is read back from a shared folder that another app can also write to. Today, loading it rebuilds whatever object types the file contains. Loading should only ever accept the ad list holder, its list and its report entries, and should treat anything else as a failed load.

Right now the load path opens an ObjectInputStream on the file and casts the result of readObject to AdListHolder. The cast only happens after deserialization has finished. By then every class named in the stream has already been resolved and built, whatever it is. Because the folder is shared, I can't count on the file having come from us. I'd rather filter at class resolution than check types afterwards, so I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It accepts only AdListHolder, ArrayList and AdListHolder.ReportInfo, and throws InvalidClassException for any other name.

InvalidClassException is an IOException, so it probably falls into the existing catch and leaves loaded false. That catch still needs a check. I also have to confirm that AdListHolder and ReportInfo have no fields of other non-primitive types that would go through resolveClass; Strings don't. A test should show that a file written from a real holder loads, and that a file holding any other serialized type leaves loaded false.